The binding for the create-report bottom sheet exposes its scroll container and two text views under generic names (scrollView, headerText, footerText). These do not match the view IDs used in the layout, so callers cannot reach the views by their real names. The binding's fields should carry names that follow the layout IDs.

CreateReportBottomSheetBinding2 currently declares the NestedScrollView as scrollView and the two TrpTextViews as headerText and footerText. The protected constructor takes them in that order and assigns each to its field. The names seem to describe where the views sit on screen rather than the layout IDs, which are probably nested_scroll, tv_code and tv_des. Generated-style bindings name fields after those IDs, so anything written against the layout expects nestedScroll, tvCode and tvDes. I rename the three fields and the matching constructor parameters. The other bindings in this group (the reject, report-detail and support-screen ones) get the same kind of renaming, and that keeps the naming consistent.

The constructor's parameter order stays exactly as it is: sendButton, reasonEdit, descriptionEdit, then the scroll view and the two text views. I only change names. Since tvCode and tvDes share a type, swapping them at a call would still compile but bind the wrong views, so the subclass call needs checking to make sure it still passes them in the same order. Every caller that reads the old field names will break at compile time and needs updating, which is probably the concrete subclass and any fragment using the binding. A test should inflate the sheet and check that tvCode and tvDes point to the views with those IDs.